The click listener that fills in router hint text looks up its strings by raw integer IDs such as 2131296355 and 2131296441. Those numbers are hard to read and will silently point at the wrong string, or crash, whenever the resources are regenerated. Each lookup should name the string resource it means, so the code stays correct and readable.

TemplateItemClickListener calls context.getString with bare numeric IDs in three places. One builds a formatted hint from names[position]. The other two set the text shown when the colour triple for the network's auth has green and red both zero, one on addLampWithRouter.hintText and one on addAnotherLamp.infoView. Those ID numbers are assigned at build time. Any change to the resource set can move them, and the code would then show an unrelated string, or a format string that does not match its single argument. I will import the app's R class and refer to R.string.password_hint_format and R.string.open_network_hint. Behaviour stays the same as long as those names resolve to the strings the numbers pointed to now, so I need to check the resource files to confirm the mapping.

ProgressTask has the same problem with its duration format, and probably other files do too. I am fixing them all together with the same import-and-name approach, rather than adding local constants that would just move the magic numbers elsewhere. A test should confirm that the format string still accepts one argument, and that the open-network message appears on the right view for both the addLampWithRouter and addAnotherLamp paths.